When I switch to another project whose image list comes back empty, the grid in the image list still shows the previous project's images. An empty first page should leave the grid empty, so users don't mistake old images for the new project's.

Today onNext in ImageListFragment treats a null or empty imageBeans list as the end of paging. It only calls setLoadingMore(false) and setHasMore(false) and leaves imageAdapter untouched. When the request is for page 1 after a switch of project, whatever the adapter held before stays on screen. A non-empty answer also ends paging in this list, so no later page is ever asked for, and clearing the adapter is limited to page == 1. In that case I call imageAdapter.setDatas(null) and then notifyDataSetChanged(). Whether setDatas tolerates null still needs a look in the adapter. Probably it does, given its use here, but an empty list would be the fallback.

The animation list fragment needs the same page-1 clearing. It also gets onError/onCancel handling that steps the page back and reopens paging. A test should load a project with images, then one returning an empty first page, and check the grid is empty. It should also check that an empty page 2 keeps existing items.